The debug logging helper's class name no longer fits the naming used by the other helpers in the util package. The project is moving its utility classes to a consistent naming scheme. Every caller, including the day-off database manager, should use the renamed logging helper. The build must keep compiling, and log tags and messages must stay exactly as they are today.

DayOffMgr logs through DebugLog.logDebugFormat in three places. Two are in deleteOne and deleteByStylist, just before each DELETE on DAY_OFF. The third is after the cursor loop, where it reports the day-off list size. The logging helper is being renamed to LogUtil across the codebase, and InstalledAppUtil becomes PackageUtil in the same sweep. Once the old class is gone, any file that still imports app.util.DebugLog will stop compiling, so this manager has to follow.

The least risky way is a plain rename. I swap the import and the class name at each call site and leave the method names, tags, format strings and arguments untouched. I considered keeping DebugLog as a thin alias that delegates to the new class, but that would keep two names alive, which is the inconsistency this sweep exists to remove. I'm not changing what gets logged or any SQL here, so behaviour stays the same. I still need to check that LogUtil keeps logDebugFormat with the same varargs signature, and I need to search the project for leftover DebugLog references. No unit test really applies beyond a clean build; at most I'd check that the "DayOffMgr" tag and messages still show up in the log.